The spotlight overlay is broken. Its file references a geometry helper it never imports and calls a method name that the helper probably doesn't provide, so it likely does not compile. Even once it builds, drawing the dim layer would fail because the opacity is looked up as a resource. The overlay should build and draw a semi-transparent dim layer with a cut-out hole around the target view.

Right now `SpotlightOverlayView` uses `ViewGeometry.getRectInWindow` to find where the target and the overlay sit in the window. Nothing in the file brings `ViewGeometry` into scope. The helper I mean to use, `app.ViewUtils`, probably exposes `getWindowRect`, not `getRectInWindow`, though I still need to confirm that name and that its result has `left`/`top`. The fill paint also sets `alpha = resources.getInteger(180)`. That treats 180 as a resource id, not a value, so drawing would hit a missing-resource lookup, probably as soon as `onDraw` runs.

My plan is to import `app.ViewUtils` under the alias `ViewGeometry` rather than rename every call site. That keeps the long hole expression readable and changes only the method name. For the fill I set the alpha directly to 180, about 70% opacity on the 0–255 scale, which is plainly the intent. The hole math stays the same: the target rect relative to the overlay, grown by `padding` on all sides, then drawn as a rect, a rounded rect or an oval depending on `mode`. I should search for other callers of `getRectInWindow` that may need the same rename. A test should draw the overlay without throwing and check the hole matches the comment's example: a target at (100,200) and an overlay at (0,50), 40x40 with padding 8, gives (92,142,148,198).